In the root-fixing code of SpreadableRootMixin, the block write passes a bare numeric flag, 3, to setBlock, and the comment explains it by number. Readers have to know what that value means. The update behaviour should stay exactly the same but be readable at a glance.

The mixin builds a fixed state by copying LayeredRoot.HEIGHT and SoilBlock.IS_VARIANT from the old state onto the current one. If that differs from the current state, it writes it with level.setBlock(pos, fixed, 3). The comment says flag 3 notifies neighbours and sends the change to clients. The value is correct, but a magic number hides that intent and invites mistakes if someone edits it later.

I'll use Block.UPDATE_ALL, which is the named constant for that combination, so runtime behaviour doesn't change. That means importing net.minecraft.world.level.block.Block and rewording the comment to name the constant instead of the number. I'm not switching to UPDATE_CLIENTS or another subset, because the existing comment says neighbour notification is intended. The guard that skips unchanged states and the block entity lookup after setBlock stay as they are. Nothing new needs testing. An existing check that neighbours and clients still see the corrected state would be enough.